Location lookups are spread across the codebase under the name LocationManager2, which says nothing about what the class does and sits beside the similarly shaped CategoryCache. Callers should refer to the location store by a name that reflects its caching role, consistently everywhere, with behaviour unchanged.

In AdSenseRequestBuilder, the location string is built in two steps. It first maps the parameter's location ids to names through LocationManager2.getInstance().getItem, dropping nulls and joining the names with spaces. If that comes out null or empty, it falls back to locationNamesSpaced from the same singleton. Nothing about this logic is wrong. The problem is the name. The class is the same kind of singleton as CategoryCache, and "Manager2" is unclear. I am renaming it to LocationCache and keeping every member (getItem, locationNamesSpaced, loadFromLocal, findNearbyLocations and so on) exactly as it is. A simple rename is better than adding a wrapper or a typealias, because either would leave two names in use.

Every caller has to move together, or the build breaks. That includes the Java callers (refine tasks, PriceRangeFilter, PageFetchTask), the Kotlin ones (SponsoredAdContextFactory, HomeFeedAdConfig, SponsoredAdWidget) and the tests that read getRootId and getSearchLocationIds. Existing tests should keep passing with no change in behaviour. In this file, the empty-name fallback to locationNamesSpaced must stay as it is.